When the system destroys and recreates a SaleGoodsListFragment (for example after process death or a configuration change), it uses the no-arg constructor. The fragment then loses isHot, catId and the search flag and shows the wrong list. Those values should survive recreation, so a rebuilt fragment shows the same goods category, hot filter and search mode as before.

Right now newInstance and newSearchInstance just call the parameterized constructors. The doc comment says isHot and catId live only in fields. On recreation the framework instantiates the fragment reflectively and restores its arguments Bundle but not its fields, so those fields fall back to their defaults. The standard fix is to store the values in arguments. I'll keep the existing constructors so current callers and field initialization behave the same. Both factories will also put isHot and catId in a Bundle, and the search factory will add searchMode. Then initView reads them back before initViews runs.

I'll read with the current field as the fallback default. If newInstance is used, "searchMode" is absent and the field keeps whatever the constructor set. If arguments are null, nothing changes. Reading in initView works here because BaseFragment2 probably calls it before anything consumes these fields, but that ordering still needs a look. The sibling fragments (OrderListFragment, the LazyFragment variants, ShopCarFragment) already get the same treatment with their own keys. A test should recreate the fragment through the no-arg path with saved arguments and assert that isHot, catId and searchMode match what the factory received.